The goods dialogs still name their UIGoodsInfo parameters and fields after coil or slot data (mCoil_info, coil_info, vendoutsDialog, shippingIndex), even though they hold goods information. This misleads anyone reading DialogResultGoods and its sibling dialogs, and invites confusion with the real Coil_info type. The names should say they carry goods info, with no change in behaviour.

In DialogResultGoods the constructor takes a UIGoodsInfo named mCoil_info and passes it to init under the same name. init uses it to fill shipment_soltno with the goods name and to load the goods image into shipment_goods_iamge through Glide. The "m" prefix suggests a member field, but it is a local parameter, and "coil" suggests slot data. I'll rename it goodsInfo in both the constructor and init. This is a pure rename. The "" + getGoods_name() concatenation, which shows a null name as the text "null", stays as it is, along with the success and failure text.

The sibling dialogs get the same treatment. DialogPayGoods and DialogPayAliFaceGoods rename the field to mGoodsInfo, and their parameters become mGoodsInfo or goods. ShippingDialogGoods's shippingIndex becomes goodsInfo. DialogPayAliFaceGoods also holds a real Coil_info named coil_info, so I leave that one alone. Giving it a goods name would blur the distinction this work is meant to make clear. Since only parameter names and private fields change, callers shouldn't need edits. A test only needs to confirm that the dialogs still show the same name, price and image for a given UIGoodsInfo.